The wallet feed widget's view model still exposes its wallet as the feed module's own Wallet entity. The rest of the app now works with the shared ewallet core entity. The widget should use that same wallet type, so it stays consistent with the other wallet consumers and the duplicate model can be retired.

Right now WalletViewModel keeps a MutableLiveData of the feed-domain Wallet and exposes it read-only as the wallet LiveData. The model is a FeedItemViewModel for WalletFeedItem. The shared ewallet core module has its own Ewallet entity, so the feed widget carries a parallel type. My fix is to switch the import and both LiveData declarations to Ewallet and leave the private-mutable/public-read-only pattern as it is. I'm not adding a mapping layer inside the view model, because that would just keep two models alive.

This only compiles if WalletFeedItem now carries, or can produce, an Ewallet. That probably means WalletFeedItem changes alongside, and I still need to check that. Whatever observes wallet, such as the widget view or its binding, has to read Ewallet fields, so I need to check for field name differences. A test should confirm that binding a WalletFeedItem publishes the same Ewallet instance on wallet.